The watch's text replies, and the other message data the gateway writes, are saved to a fixed folder on shared storage. That folder may not exist on every device, and other apps can read what is saved there. The last reply should be kept in the app's own files. A reply that cannot be parsed should not be passed on half-built.

Today the receiver parses the incoming reply into a JSON object, adds the content and a text MineType, and saves it under the hard-coded DEST_PATH on legacy shared storage. The service that later deletes the file or resends it from disk reads the same fixed path, and so does the watch connection's save. I will use the context's getFilesDir() in the receiver, since onReceive already has a context. The connection has no context, so it goes through ProxyApplication. The service builds the datas.txt file name under its own getFilesDir(). All three must agree on the location, or the resend path reads nothing. The test gateway also has to stop pointing at the old constant and resolve the file from the application's files directory.

Two smaller fixes sit in the same code. When the JSON fails to parse, the receiver logs the error and then still sets the data and sends the message. It should return instead, because there is no valid message to answer. In savedatas, a failed write skips raf.close(), so I close it in a finally block. Tests should check that a text reply from the watch lands in the app's datas.txt with its content, and that the sent message carries that content.